The remote page's title bar does nothing with the view model it is given. After a page view model is set on the title layout, the title text stays blank, and tapping back, refresh or save has no effect. The bar should show the page's title string and send those three taps to the page view model, so that remote pages can be navigated, reloaded and saved from the title bar.

Right now `setTitleVm` only stores the model in `mTitleVm` and calls `notifyPropertyChanged(26)`. It never marks the binding dirty and never asks for a rebind. `executeBindings` just clears `mDirtyFlags`, and per the class comment it only passes on to the included bindings. So nothing reads `titleRes`, and no click listener is ever attached. I need `setTitleVm` to set a dirty bit under `synchronized(this)` and call `super.requestRebind()`, which is how generated setters normally trigger a pass. Then `executeBindings` can read `mTitleVm` into a local and apply it to the views.

To reach the views, I look them up by id from `getRoot()`: `remote_title_text`, `remote_title_back`, `remote_title_refresh` and `remote_title_save`. That way I don't depend on fields I haven't checked. For the text, a null model or a `titleRes` of 0 gives an empty string; any other value is resolved with the root's context, because `getString(0)` would throw. A null model clears the three click listeners instead of keeping stale lambdas. One gap remains: `titleRes` is read with `.get()` and no observer is registered, so a later change to it won't refresh the text until the next rebind. That probably needs a look later. Tests should check the title text, the cleared state for null or 0, and that each button calls `onBack`, `onRefresh` or `onSave`.